The add-goods dialog's "add" button still opens the live-goods selection screen through the shared login-context navigation helper, as the anchor screen does for this dialog. The live module should open its own screens directly through the router, passing live id, user id and room id. This keeps the module from depending on that cross-module helper for internal navigation.

Today `AddGoodsDialogActivity` wires `btAdd` to `RepositoryFactory.getLoginContext(this).toSelectProducAct(this, live_id, user_id, room_id)`. That is the only use of `RepositoryFactory` in this file. So a screen inside the live module reaches a sibling screen by going out to a shared login-context interface and back in. The anchor screen opens this dialog the same way, and those calls are being replaced with direct ARouter navigation too. I want this button to match. ARouter is already imported here, so I can build "/live/main/activity/LiveSelectGoodsActivity" in place, pass `live_id` as an int and `user_id` and `room_id` as strings, and call `navigation(this)`.

With that, the `RepositoryFactory` import is dead and should go. I'm not adding a helper for a single call site. The main risk is the route string or the extra keys not matching what `LiveSelectGoodsActivity` declares through `@Route`/`@Autowired`, and that still needs a look. A test should press add and check that the selection screen opens with the same three values the dialog received.